In OrderVirtualActivity, initData reads the "cid" and "orderStatus" intent extras into local variables that are never used. The result is lint warnings and clutter. This cleanup removes them without changing behaviour, as part of a wider sweep for unused and redundant locals across the activities.

In initData, most extras from getIntent() go into fields such as cname, coid, combinedKeys, jumpUrl and previewPicUrl. Two of them, "cid" and "orderStatus", go into method-local Strings. As far as I can tell those locals are never read afterwards, so they are dead stores that only produce warnings. Calling getStringExtra has no side effects, so dropping both calls changes nothing at runtime. The other option is to promote them to fields in case a later feature needs them. I'd rather not keep state nobody reads, because reading the extra again later is trivial.

Before deleting, I'll search the rest of the method to confirm neither name is used further down. The callers can keep putting those extras into the intent; nothing there has to change. This is cleanup, so no new test is needed, but the screen should still show the same order details after the change.